The form screen crashes when it is opened. Its binding class, FormScreenBinding5, treats the view with ID toolbar_title as a Toolbar. In the layout that view is a plain text label inside the toolbar, so binding fails with a class cast error before the user sees anything. The binding needs to treat the title as the text view it really is, so the screen opens and code can set the title text. Every form that uses this screen is unusable until this is fixed.

FormScreenBinding5 declares toolbarTitle as a Toolbar. It takes a Toolbar for that slot in its constructor, and in the bind path it fetches R.id.toolbar_title through ViewBindings.findChildViewById into a Toolbar local. That lookup is generic, so the cast to the declared type happens at assignment. If the inflated view is a text view, the assignment throws ClassCastException. The error comes from inside bind, which makes the crash look like a layout problem rather than a typing problem. The existing null check that throws NullPointerException with "Missing required view with ID: " only covers a missing view, not one of the wrong type.

The cause is a plain mismatch. The binding already has a separate toolbar field of type Toolbar, and toolbar_title is the label inside it. The binding should describe the view hierarchy, so the fix belongs here: I change the field, the constructor parameter and the local in bind to TextView. The alternative the code hints at is turning the title into a Toolbar in the layout. That would nest one toolbar inside another only to satisfy a wrongly typed field, and every caller setting title text would still need a TextView. TextView is already imported, since labels such as thirdLabel and reportProblemTerms use it, so no import changes are needed.

Other code probably touches binding.toolbarTitle. Anything that called Toolbar-only methods on it, such as setTitle on the toolbar or menu inflation, will stop compiling and needs a look; it should move to the toolbar field or call setText instead. Callers that construct the binding directly with a Toolbar argument also need updating. The comment above the lookup about the root cast concerns the LinearLayoutCompat root and stays as it is. I should also confirm that the layout declares toolbar_title as a TextView or a subclass, such as AppCompatTextView, so the new type is really satisfied.

A test should inflate the layout and call bind. It should check that bind returns without throwing and that toolbarTitle is a TextView whose text can be set and read back. A second test, with toolbar_title left out of the inflated layout, would keep the NullPointerException path and its message pinned down.